The recorder core is hard to follow because names do not match what they hold. In the session and sample buffer, `segments` holds the user's Marker list, while `marks` holds speech-recognition text. The info-file path actually points to the recognition text file. The encoder and mic-source tables are bare numbers, and `isStereo` really means "no voice change". Public method and callback names also mislead: `renameSegment`, `deleteSegment`, `mergeSegments`, and the `offset` argument, which is a start time. Please make the names tell the truth. Recording, saving and recovery must behave exactly as they do now.

In VoiceRecorder, RecordSession and SampleBuffer each hold two lists, and their names are swapped relative to their contents. `segments` is an ArrayList of Marker, the user's manual marks, and `marks` is an ArrayList of SpeechSegment, the recognizer's text. The counter `segmentIndex` is simply `buffer.markCount` carried across. It is then passed into cutSegments and addRecord. `buffer.outputPath` is set from `ViewUtils.getInfoFile(outputFile)`, but that file is where message 2 in onMessage appends SpeechSegment text. So nothing breaks, but every reader has to translate names in their head. The one Marker-adding site in RecorderActivity reads `cache.segments.add(new Marker(...))`, which shows how misleading this is.

I want each name to say what it holds. The Marker lists become `marks` and their count becomes `markCount`. The SpeechSegment lists become `texts`. The side file becomes the "text file", which means `getInfoFile` turns into `getTextFile` in ViewUtils. `outputPath` becomes `textPath`. `renameSegment` and `deleteSegment` operate on `buffer.segments`, which are marks, so they become `renameMark` and `deleteMark`. `mergeSegments` only calls `RecordingRecovery.saveFileList`, so its real job is saving the recovery list, and the RecorderListener method in AudioRecorder has to be renamed with it. The parameter names also need fixing. RecordListener already declares `onSampleRead(short level, long duration, long size)`, but VoiceRecorder overrides it as `val, sampleRate, sampleCount`, so the implementation should follow the interface. The `offset` argument of onSegmentsReady is documented as the time the recording started, so `startTime` fits better, in both the interface and here. onMessage's `i, j, k` become `what, arg1, arg2`.

The magic tables also need names. The output-format array `{3, 3, 2, 100, 101}` is indexed alongside getFileExtension. I can express it as `MediaRecorder.AudioEncoder.AAC` twice and `AMR_WB`, which should keep the values 3, 3 and 2, plus two engine-specific codes for MP3 and WAV. Those two need constants on AdvancedRecorder, and I have to check that they equal 100 and 101 wherever that engine interprets them. The mic table `{0, 1, 5}` maps to `AudioSource.DEFAULT`, `MIC` and `CAMCORDER`. `isStereo` is true when `getSoundTouchIndex() == 0`, which means no voice effect, not a channel count, so it becomes `noVoiceChange`. The condition that picks SimpleRecorder keeps its shape: source is null, no voice change, and `outputFormatIndex <= 2`.

I could have left the fields alone and just added comments. But the names show up across files: RecordingRecovery has its own `tags`, `sourceItems` and a `duration` field that is really the marker count. The renaming has to reach those files too. That includes RecordingRecovery's fields and local `info`/`record` files, AudioFileEntry, RecordManager's rename logic, ItemTagCallback, the RecorderActivity mark-adding code, and RecordStoreTest's side-file checks. Anything else that calls `getInfoFile`, `renameSegment` or `deleteSegment` still needs a search.

The edge cases are all about not changing behavior. The order of fields passed into cutSegments has to stay Marker list, SpeechSegment list, count, even though the names now flip. `reset` and `clearBuffer` must still clear both lists. The 737280-sample cap, the 1000 ms mark spacing, and the truncating `(int) mark.position` sends are untouched. The on-disk file naming behind `getTextFile` must stay the same as `getInfoFile`. If it changed, recovery and rename would miss existing text files left by earlier recordings.

For tests, the existing store tests are the right guard. After renaming a record, the marker file and text file should move with the audio. After deleting a record, neither side file should remain. The waiting helper should still see both side files written. Ideally a recovery test would also confirm that marks, texts and markCount read back from the side files still reach cutSegments in the right slots.